In the red-pack record list, "send_out" rows show the received label, but the diamonds view is not actually placed to the left of it. The two can overlap or sit in the wrong spot. Diamonds should sit just left of the received label on sent records.

In the bind code for RedPackRecordAdapter, when getType() equals "send_out", I call lpDiamonds.addRule(RelativeLayout.LEFT_OF) and make tvReceived visible. The one-argument addRule form takes no anchor view. LEFT_OF is a rule that needs a sibling id, so here it has no anchor. That is why the diamonds view never gets positioned relative to the received label.

The fix is to pass R.id.tv_received as the anchor, which I assume is the id of tvReceived in the row layout; I still need to check that in the layout. As the existing comment notes, type is a val, so every row of one adapter instance adds the same rule and recycled views never need a rule removed. Nothing else should need changing. A check should confirm that on a "send_out" list, the diamonds view's right edge lines up with the received label's left edge and the two do not overlap.